In the first-login screen, the tab-switching code uses names that say nothing. The two checked-change listeners take a boolean called `b`, and the value read from the launch intent is held in a variable called `i`. A reader has to work out that these are the checked state and the requested tab index. Rename them so the code explains itself, without changing how the screen behaves.

The verification tab and the account tab each get an anonymous OnCheckedChangeListener. When the flag is true, the listener darkens the text to #333333, sets the size to 14 and shows that tab's indicator. After both listeners are attached, the activity reads the "index" extra with a default of 0. It checks accountTab when the value is 1 and verificationTab otherwise. The logic is fine. The problem is readability: `b` hides that it is the checked state, and `i` looks like a loop counter. The nearby comment even has to explain what the value means.

I'll rename the listener parameter to `isChecked`, which matches the usual Android naming, and the local to `index`, which matches the extra's key. Both are local to their method and the listeners are anonymous, so nothing outside this file depends on the names. I'm leaving the lambda conversion and the magic-number cleanup alone so this stays a pure rename, in the same spirit as the `args` and dialog-field renames elsewhere. Every reference has to be updated, including the `if (index == 1)` check. A test, if I write one, should confirm that a missing extra or any value other than 1 still selects the verification tab, and that 1 selects the account tab and applies its styling.